The pages call the JSON helper class by names it does not have. They read the shared Gson instance as `gson` or `GSON`, and they call helpers such as `getLong`, `getInt`, `toJSONObject`, `parseArray`, `parseObject` and `toJsonString`, including a form of `toJsonString` that takes a flag for indented output. Because those names are missing, those callers do not compile. The class should answer to all of these names and behave the same as its existing helpers.

JsonUtils already holds the behaviour the pages want, under other names. `compactGson` and `prettyGson` are static Gson instances. There are `optLong` and `optInt` helpers that fall back to a default value on a JSONException, and there are `parseJsonObject`, `parseJsonArray`, `fromJson` and `toJson`. The callers use other names, so I only need thin aliases that delegate to these helpers. Rewriting the callers would touch many pages, and several sibling utilities (AcgHttpUtil, CountFormatUtils, Router, ScreenUtils) are getting the same kind of alias at the same time, so aliasing keeps the approach consistent. I point `gson` and `GSON` at the `compactGson` instance itself rather than building new Gson objects, so everyone shares one configuration. `getLong` and `getInt` take the same default-value argument and forward to the `opt` methods, so a missing key or bad value still gives back the default. The one new piece of behaviour is `toJsonString(Object, boolean)`: it uses `prettyGson` when the flag is set and `toJson` otherwise.

A test should check three things. First, `gson`, `GSON` and `compactGson` are the same instance. Second, each alias returns what its target returns, including the default value for a missing key. Third, the two-argument `toJsonString` gives the `prettyGson` output when the flag is true and the compact output when it is false. The other pages that call these names probably still need a look to confirm they compile.